The logging helper in app.util2 is called Logger2, and every class in the SDK imports and calls it under that name. The "2" is unclear and reads like a leftover duplicate. We want the helper known simply as Logger across the codebase, so call sites read naturally and new code has one obvious logger to reach for. Logging behaviour must stay exactly the same.

Right now every call site goes through app.util2.Logger2. HtmlWebViewListener logs each page callback with logDebugTag. InitResultListener, AppIdentity, FileDownloader, LocalStrings, ApiStatus and AssetCache use logDebugTag, logDebug, logError and logErrorTag for timing lines and error messages. Nothing is wrong with what these calls do. The problem is the name. It suggests there is, or was, another logger, and that makes people hesitate over which one to use.

I'll make this a pure rename. The class stays in app.util2 with the same static methods and signatures, and every import and call switches from Logger2 to Logger. I'm not adding a forwarding Logger2 shim. It would keep the confusing name alive, and every caller is in this SDK, so I can update all of them at once. One thing needs a look before I start: whether some other class named Logger is already imported into any of these files, for example from another package, because that would clash or resolve to the wrong class. The tags, message strings and the AppIdentity.debugMode guard stay untouched.

What matters most is that nothing still refers to Logger2 anywhere, including files beyond the ones I've listed. A clean compile is the main check, and a quick search for the old name backs it up. If the project has tests, one worth keeping pins that a logDebugTag call still emits under its tag, which confirms the rename didn't change any output.